The scan fragment's handler for app-scan progress events is named apkScanProgressListener. The only thing keeping it apart from the APK-progress handler of the same name is its parameter type, and a comment is needed to explain that. Readers mix the two up. The view lookups in this fragment, and in the ignore-list and scan-result fragments, also still cast every findViewById result by hand, which is now just noise. The aim is a cleanup with no change in behaviour: the app-progress handler should have a name that says what it handles, and the view binding should lose its redundant casts.

Today AppScanFragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a ScanAPPProgress event and writes the progress, the max count and the package name into appProgressText, appCountText and packageText. It is called apkScanProgressListener. According to the comment above it, it shares that name with the ScanAPKProgress handler, so the two are overloads and EventBus picks between them by parameter type. That does work. But the name claims APK progress while the body updates the app-side views, and the comment exists only to paper over that.

Because EventBus routes on the event's parameter type and not the method name, I can rename the method to appScanProgressListener without changing delivery. The annotation and thread mode stay as they are. With distinct names the explanatory comment is no longer needed, so I drop it. I'd rather rename this one than merge the handlers into a single method that checks instanceof, because two typed subscribers are the idiomatic EventBus pattern. If the project generates a subscriber index, it should pick up the new name on rebuild, but that still needs a look. I also need to check that nothing else calls the method directly by its old name.

The second part is in onCreateView. Every field such as animImage, rootLayout, the progress and count TextViews, dotImage, centerLayout and animImage1 through animImage7 is assigned through an explicit cast on root.findViewById. findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the field and the casts add nothing. I remove them here, and the same way in IgnoreListFragment for the XRecyclerView and in ScanResultFragment for the RecyclerView, so the fragments read alike. This relies on the compile SDK providing the generic signature, which I should confirm. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, the same as the explicit cast did.

In ScanResultFragment's ignore-insert path there is related dead weight. The id returned by insert is stored only to close the cursor early on success, and the shared null check after the block closes it anyway. So I drop the local id and the inner close, keep the single close at the end, and the insert stays inside its try/catch. The cursor then closes exactly once on every path instead of sometimes twice.

A test should post a ScanAPPProgress event and check that appProgressText, appCountText and packageText show the event's values. It should post a ScanAPKProgress event and check that the app views do not change, which shows the rename kept the routing by type. For the ignore path, inserting the same file twice should still leave a single DBIGNORE row.